The Java classes behind the remote-sync git functions hold their keywords and vars in static fields named const__0, const__1 and so on. From those names a reader cannot tell which key or function each field means. We want descriptive field names so the code is easier to read and review, with no change in behaviour.

In git$repo_path, const__0 is the :url keyword and const__1 is the :token keyword. invoke looks both up in the map and joins them with a newline. It builds a name-based UUID from the UTF-8 bytes of that string and returns a "remote-sync-" directory under java.io.tmpdir. The indexed names force a reader to scroll up to see which lookup is which. I'm renaming them to urlKeyword and tokenKeyword, the same names the sibling classes use. Those classes also get Var fields named after the function they call, like getJgitVar, so the convention matches across the package.

Only the names change. The keyword values, the order of the key parts, the separator and the path prefix all stay as they are, so existing clone directories still resolve. These fields are public static. Anything else that reads const__0 or const__1 on these classes probably needs a check. A test should show that the same url and token still give the same directory, and that a different token gives a different one.